The portrait grid adapter's icon loading goes through calls like M.c_2.b(context).a(...) and an ia.e_2 options object, which are unreadable and don't tie to a recognizable image library API. The sibling grid adapters need the same treatment. Icons should load with the app's image library so the code is maintainable and compiles against the real dependency.

In onBindViewHolder the adapter sets the title and then loads the item's appImage. It builds a typed request from M.c_2.b(context).a(...), applies a fresh ia.e_2 object, and targets holder.iconView. The names are unclear. From how they are used, they probably correspond to Glide's with, load, apply(RequestOptions) and into. ExtGridAdapter and ThankyouActivity have the same problem, and their fixes map the equivalent calls onto Glide and the ads SDK. So I'll rewrite this call chain as Glide.with(context).load(...), then apply(new RequestOptions()) and into(holder.iconView), with the matching imports and the R import.

I keep the split form, where the request is held in a RequestBuilder<Drawable> and options are applied separately, so the behavior stays the same. An empty RequestOptions should be a no-op, but I keep it because the comment says only this adapter applies options. The per-bind click listener stays as it is. A test should check that binding a row sets the title, loads that row's appImage into iconView, and attaches a listener for the correct position.